When a comma-separated list of account ids is totalled, an id with no entry in the portfolio-account map still contributes. It reuses the portfolio found for the previous id but converts with its own rate. Such an id should add nothing, so the totals are wrong today.

In both places that split `ids` on commas and loop over them, `pfID` is declared once before the loop. It is only assigned when `AccountSummeryWindow.getPortfolioAccountMap()` contains the id as a value. If an id has no match, `pfID` keeps whatever the previous iteration set, and the code after the lookup uses that stale portfolio with the current id's rate. The existing comment in the first loop describes this exact leak.

The fix is to set `pfID` to null at the top of each iteration in both loops. An unmatched id then falls through with no portfolio. I'm relying on the downstream code probably skipping a null `pfID`, and I still need to confirm that. I could move the declaration inside the loop instead. But the second site reads an outer `pfID`, which may also be used outside the loop, so a reset is the smaller and more uniform change. I'll also update the comment in the first loop to match.

A test should total a list where a mapped id is followed by an unmapped one. The sum should equal the mapped id's value alone. An unmapped first id should likewise add nothing.